In the option chain screen, the code that loads the chain and the code that watches the visible row range both hold the option's underlying stock in a local named `stock2`. The name says nothing about what the value is and reads like a leftover. It should be given a name that says it is the stock related to the option, so the two methods are easier to read. Behaviour must not change.

Both `loadOptionChain` and `watchVisibleRange` read `viewModel.optionRelatedStock.value`, return early if it is null, and store it in a local called `stock2`. They then take `symbolCode` from its `id` and alias it again as `stockInfo`. In `watchVisibleRange` there is a second early return when `id` is null, and `loadOptionChain` does not have that check. The name `stock2` is unclear and hides the fact that this is the option's related stock. I am renaming the local to `relatedStock` so it matches the view-model property it comes from.

This is a rename only, so the null-return guards, the `id` lookups and the `stockInfo` alias all stay exactly as they are. I am leaving the redundant `stockInfo` alias in place, because removing it would mean touching whatever reads `stockInfo` further down in each method, and that goes beyond a rename. Both locals are scoped to their own method, so nothing outside those two methods needs to change. I still need to check that no other reference to `stock2` remains in either method body after its first uses. There is no new behaviour to test. The existing chain-loading and visible-range watch paths should compile and behave exactly as before.